Rounded-corner images come out wrong in two ways. When the output is square and the source is narrower than it is tall, the square is sized to the source height, so it is wider than the source. Reusing the same transformation instance also makes the corners rounder with every image it processes. Square outputs should fit within the source, and each image should get the same corner radii no matter how many images came before it.

In the square-target branch of the transform, `newWidth` and `newHeight` are both set to `source.getHeight()`, and the comment admits this holds even for a narrow source. For a tall, thin bitmap the crop then asks for more width than the source has. The non-square branches already derive one side from the source and the aspect ratio. The square case should do the same by taking the shorter of `source.getWidth()` and `source.getHeight()`, so the crop always fits inside the bitmap. The `scale` of `newHeight / outHeight` still works unchanged, because `newHeight` is now the real crop side.

The second problem is that the transform writes the scaled values back into `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. These appear to be instance fields, so each call multiplies the previous call's result again. The radius grows without bound when an instance is reused, which image loaders probably do. I could recompute from stored originals, but the simplest fix is to leave the fields alone and scale into locals. Those locals then feed the `radii` array passed to `addRoundRect`, keeping its clockwise-from-top-left order.

I still need to look at the code between these spots that builds the crop rect and `rectF`. It should use `newWidth`/`newHeight` and centre the crop correctly when width is the shorter side. Tests should cover three things. Running one instance over several bitmaps must give identical radii each time. A square output from a tall, narrow source must produce a square whose side equals the source width. A wide source should behave as it does now.